In the block placement code for mcreator_choco, the player's facing index is held in a local variable named `le`. The name says nothing about what it holds. Readers have to decode the yaw arithmetic to see that it is the facing direction written as block metadata. It should carry a descriptive name, consistent with the sibling block classes.

When an entity places the block, the code takes its yaw (`field_70177_z`), scales it by 4/360, and adds 0.5. It floors the result with `MathHelper.func_76128_c` and masks it with `& 3` to get a quarter-turn index in 0..3. If `world` is non-null, it stores that value as metadata through `func_72921_c` with flag 2. The comment above already explains the arithmetic, but the variable it produces is called `le`. That name is unclear and does not match what the comment describes.

I'm renaming it to `facing` and updating its single use in the metadata call. The expression, the null checks and the later `func_147464_a` tick scheduling all stay the same. I keep it a local and don't extract a helper, because the other block classes probably use the same inline pattern and get the same rename. Behaviour is unchanged, so the only check is that placing the block at each of the four facings still stores metadata 0 to 3.